When a customer opens the sign-in screens from the home page and signs in, the home page should show their personalised cards as soon as it comes back to the front: a greeting with their name, in place of the "Sign in to see your prices, orders and stock lists." prompt. This behaviour is one of the jobs home has to do, and it has no test in the landing page suite. A regression here would leave a signed-in customer looking at the anonymous home.

The landing page tests cover several home behaviours, but none covers what happens after a sign-in that starts from home. I want a Robolectric test that builds HomePageActivity through an ActivityController, with a device that is onboarded but not signed in. The test first waits until the list adapter holds more than one card and checks that the sign-in prompt card is there. That proves the starting state is truly anonymous, so the later assertion cannot pass by accident.

To stand in for the sign-in screens being in front, I pause and stop the controller. Then I write credentials into SessionState through SignIn.credentials, with an access token, an expiry and a refresh token, and tell BaseViewModel through onUserLoggedIn. Driving the flow at this level keeps the test focused on home's reaction and avoids depending on the sign-in UI. After that I restart and resume the controller. The assertion uses Await.until, because reloading the cards is probably asynchronous. It passes once AppStartTest.cards reports a card beginning "Greeting: Hello, Pat". I expect that name to come from the stubbed customer data, but I still need to confirm that.

Saving credentials probably goes through the keystore, so AndroidKeyStore.install has to run first. The new imports are ActivityController, BaseViewModel, SignIn, SessionState and AndroidKeyStore. No production code changes. If the test fails, the fault lies in how home refreshes on restart, and I would look there next.